The media decoder workers have a muddled lifecycle. Starting one opens the codec and launches the thread in a single step. The pause setter takes a flag whose name says the opposite of what callers pass. Nothing reports whether a worker is playing, and a worker cannot be started paused. I want clear, separate lifecycle steps so the playback controller can drive video and audio predictably.

Today the worker interface (oddly named GridLayoutBase, which is unclear for a decoder) has a start() that throws IOException. So resource setup and thread launch are one call, and a caller cannot prepare a worker without running it. setPaused(boolean isPlaying) is called with a "pause" value, so the parameter name contradicts its use. isFinished() duplicates what isInState(Thread.State.TERMINATED) already tells us. I'll split start into prepare(), which keeps the IOException, and start(boolean startPaused). I'll replace setPaused with pause() and resume(), add isPlaying(), and drop stop() and isFinished().

The controller's start paths become prepare() then start(false). The pause toggle calls pause or resume. stopPlayback and the lock-notify check test for TERMINATED instead of isFinished, and stopPlayback calls pause() where it called stop(). Every implementation of the interface, probably including whatever backs the LayoutMetrics-typed videoDecoder, has to be updated and still needs a look.

Tests should pin down several things. An IOException from prepare() must surface before any thread runs. start(true) must leave isPlaying() false. pause and resume must flip isPlaying(). A worker blocked on the lock must wake after stopPlayback notifies it.